On the add-test screen, if the server's test list response can't be parsed, the lists stay stale or empty and the user gets no feedback. Saving tests likewise fails silently on a bad response. Requests can also keep running after the screen is closed. The retry/timeout settings on the two network calls may not reliably apply. Users should see a clear message when loading or saving tests fails, the lists should refresh to a consistent state, and pending work should stop when the screen goes away.

The test-loading response handler parses JSON to fill three adapters: mMutualFundAdapter, master_adapter and doctorsprcific_adapter. When the outer JSONException fires, it only prints a stack trace. None of the adapters is notified, so the lists show whatever half-populated state they had, and the user sees nothing. The inner catch around the doctor-specific part resets doc_specific_id to an empty string but also never notifies doctorsprcific_adapter. The save handler's JSONException catch likewise just logs. I'll notify the relevant adapters in each load failure path. I'll also show a centered short Toast, "Unable to load tests. Please try again" or "Unable to save tests. Please try again", matching the Toast-with-gravity style the class already uses, via the existing context field.

Both network calls set their DefaultRetryPolicy (300000 ms, one retry, multiplier 1.0) only after the request has already been queued: dr through VolleySingleton, jsonObjReq through queue. Once a request is queued, a dispatcher thread may pick it up first, so the policy may not apply. I'll move the queueing after setRetryPolicy rather than changing the timeout values. The existing comments about the five-minute timeout still hold.

The activity never stops its own queue, so callbacks can land after it is gone. I'll override onDestroy to call queue.stop() before super.onDestroy(). Whether queue is always initialized by then still needs a look, since a null would crash here. The singleton queue is shared, so I leave it alone. For tests, feed a malformed response and check that the adapters refresh and the toast appears. Then confirm the retry policy is present on requests by the time they are queued.